The injection factories and members injectors in the managers, common and service packages depend on unclearly named types, `tk.b_2`, `ym.a_2` and `sk.a_2`, instead of the standard Dagger and javax.inject interfaces. That makes them hard to read and ties them to odd packages. They should use the standard interfaces.

Today PermissionManager_Factory implements `tk.b_2` and takes an `ym.a_2<Context>` in its field, its constructor and its static `create`. `get()` calls `newInstance(contextProvider.get())`, so every call builds a fresh PermissionManager from the current context. The sibling factories and the members injectors for MainOneSignalService, AllotmentService and OneSignalManager follow the same pattern: `ym.a_2` is used as a provider with `get()`, and `sk.a_2` is the injector interface. These are clearly Provider, Factory and MembersInjector under unclear names. I map `ym.a_2` to `javax.inject.Provider`, `tk.b_2` to `dagger.internal.Factory` and `sk.a_2` to `dagger.MembersInjector`. In the injectors, `ym.a_2` is currently written fully qualified because it clashes with the imported `sk.a_2`, and with the new imports that qualification goes away.

The bodies stay as they are, so no context is cached. The only change is the imports and the type names. Every caller that builds these factories with `create` or the constructors, probably a generated component, has to pass `Provider` instances, and I still need to check those callers. Any other factories that use the old names should move in the same pass. A test should pin down that `create(provider).get()` returns a new instance on each call, built from the provider's current context.